The ar3x reference interfaces, such as the one for BSW module entity references, only carry metadata constants today. Callers cannot resolve a reference to its targets, read or set its owning element, or read or change its "dest" type through the interface. These typed accessors should be available on each reference interface.

MIBswModuleEntityARRef extends MIARRef and declares only static metadata: relation infos and the DEST name with its MDFAttributeInfo, which already ties "dest" to MIBswModuleEntityTypesEnum. A RunnableEntity relation is also referenced, since MIRunnableEntity is imported. No accessor methods are declared, so code holding this interface type probably has to cast to an implementation class or go through generic attribute lookup to reach the reference's data. I want the interface to declare the operations directly. getRefTargets returns a Collection of MIBswModuleEntity. getRunnableEntityBswEntityOwner and its setter cover the owner side. getDest and setDest take the enum type the attribute info already names. That requires importing java.util.Collection.

The same gap exists in the sibling ARRef interfaces (exclusive area, module entry, component types, calprm, generic axis), so I am giving each the same set of declarations, with owner accessors named after their own relations. Every implementing class now has to provide these methods, and those classes still need a look. A test should check that getDest returns what setDest stored, that the owner setter and getter agree, and that getRefTargets returns the referenced entities.